The profile card's fans-club tracker can register for FANS_CLUB messages, but it can never unregister, so the listener outlives the profile view model. It also offers no way to open the fans club entrance panel from the profile card. The tracker should stop listening once the view model is cleared. It should also let callers open the entrance panel, tagged with the requesting page and the module that asked.

Today CyvaLiaTracker takes a ProfileViewModel. When a message manager is present, it adds itself as a listener for MessageType.FANS_CLUB. Nothing ever removes that registration, so the tracker and its view model can keep receiving messages after the card is gone. I'll add an onCleared method that calls removeMessageListener on the stored messageManager through a safe call, which makes a missing manager a no-op. The ProfileViewModel probably needs to call it from its own onCleared, and that still needs a look. CyvaLiaListener already does the same teardown in onDestroy, so I'm keeping the two consistent.

For the panel, I'll build EntranceParams with the default dialog builder. It takes the caller's requestPage and eventModule, sets fromProfileCard to true, and uses source PersonalProfile. I'll hand it to DialogManager.getInstance()?.createPanel(...)?.show(). This mirrors CyvaLiaListener.showJoinDrawer instead of inventing a new path. The null-safe chain means nothing appears when there is no manager or no panel. Tests should check that the listener is removed on clear. They should also check that the params carry requestPage, the module, and the profile-card flags, and that a null panel doesn't crash.